User data read back from the local database is wrong in several places. The mention list shows the wrong screen names and mention counts. A user's protected flag is never stored, because saving it overwrites the blocked value. When user details are loaded, protect comes from an unrelated column. The result is incorrect profile and mention information in the app. Both values should be stored and read back exactly as saved. The mention entries should carry each user's real screen name and mention count.

MimoDatabase reads rows by fixed column index, and several of those indexes are wrong. In the mention-list loader, `screen_name` comes from column 3 and `mention` from column 19. The id and name come from columns 0 and 1, so the query behind that loop probably selects only four columns: id, name, screen_name and mention. If so, index 19 is out of range for that cursor and index 3 returns the mention count as the screen name. I'll confirm the projection, then read `screen_name` at 2 and `mention` at 3.

The writer puts `udi.protect` under the key "usblocked". That is a second put with the same key, so it overwrites the real blocked value, and the protect column is never written. The key should be "usprotect", which I'll check against the table definition.

The three user-detail readers follow a steady run of columns: dob at 26, profile_image_url at 27, blocked at 28, url at 30. Protect sits between blocked and url, so it belongs at 29, but all three readers use 20, probably a typo. Since the same mistake appears three times, I'll look for any other reader built from the same block. Fixing only the writer or only the readers would still give a wrong protect value, so both need to change together.

Tests should save a user with blocked and protect set to different values, read the user back, and check that each flag comes back as saved. A separate test should confirm that the mention list returns screen names and counts that match the stored data.